Route distance adjustments take effect one entry too early. With "0,1 25.5,1.0019", only the first segment is scaled by 1 and every later segment by 1.0019, instead of 1 until the route reaches 25.5 and 1.0019 after that. As a result, measured course and marker distances drift from the official figures. Each factor should apply from its own listed distance onward.

While building course points, the loop scales each segment by `currentDistanceAdjustment.factor`. It moves to the next entry once the running distance exceeds `currentDistanceAdjustment.distance`, which is the distance of the entry already in use. The first entry's distance is usually 0, and the second point's distance is positive as soon as there is any length. So the switch happens right after the first segment, and each factor is really triggered by the previous entry's distance. The existing comment describes this wrong behaviour as if it were intended. I'll compare against the next entry's distance, `this.distanceAdjustments.get(currentDistanceAdjustmentIndex + 1).distance`. I'll check the index bound first so the lookup never goes past the end and the last entry stays for the rest of the route. I'll also rewrite the comment.

One limit remains. The switch happens only after a point passes the threshold, so the segment that crosses it still uses the old factor in full, and at most one entry advances per point. A test should use a few equal legs with "0,1 40,2" and legs of about 34.5, so the threshold falls mid-route. The first two legs should stay at 1 and the last one doubled, giving a final distance of 4 legs. The old logic would give 5.